The download progress notification sometimes survives after a download is cancelled or finishes. The progress updater runs on a background handler thread, while cancel and finish run on another thread. The updater already re-checks the cancelled and finished flags just before posting, but the check and the post can still interleave with the cancel. A stale "downloading" notification can then reappear after it was dismissed. Once a download has been cancelled or completed, no progress notification should come back, however the two threads happen to be timed.

Right now the progress runnable builds its notification, checks `isCancelled || isFinishedOrCancelled`, and then calls `notificationManager.notify(ID, ...)`. It does this both in the indeterminate branch and in the main percent branch. Meanwhile the cancel path sets `isFinishedOrCancelled = true`, removes callbacks and calls `notificationManager.cancel(ID)`, and the finish path does the same before posting its completion notification. The existing comment already admits that cancel() may run on another thread. The re-check only narrows the window, though. The cancel can still land between the check and the notify, and then the notify brings back the ongoing notification right after the cancel removed it. Removing handler callbacks doesn't help either, because the runnable is already mid-execution.

I want the check-then-notify pair and the cancel call to be mutually exclusive, and a plain monitor on the `DownloadNotifier` instance does that. In the runnable I'll wrap the flag check and the `notify` together in `synchronized(this@DownloadNotifier)`. I use the labelled `this` because inside the runnable a bare `this` would refer to the runnable itself. In the cancel method I'll wrap `notificationManager.cancel(ID)` in `synchronized(this)`, and in the finish path I'll wrap its cancel in the labelled form, since that code is inside a lambda. The flag is set before the cancel takes the lock. So if the notify wins the lock, the cancel that follows removes it. If the cancel wins, the runnable sees the flag and returns. This relies on the flags being visible across threads, which probably means they are `@Volatile`; that still needs a look. The early `return` inside `synchronized` is a non-local return from an inline function, so it releases the lock correctly.

Re-posting with `postDelayed` stays outside the lock. I'm only guarding the notify itself, and I don't want to hold the monitor around unrelated work. A test should cancel while the runnable is blocked between the flag check and the notify, and then assert that no ongoing notification with `ID` remains.